The local variable that holds the notification response in NotifyMessageActivity's request listener is named `mesNotifyCount`, which suggests a count rather than the whole `MessageNotifyResult` object. Please rename it to something that matches what it holds, so the handler is easier to read and maintain.

In the `onResponse` callback the code casts `jdbResponse.getResult()` to `MessageNotifyResult` and stores it in `mesNotifyCount`. If it is null, the code puts in a fresh `MessageNotifyResult` marked with `setToDataParsedError()`. It then passes it to `parseData`, shows a warning toast when `isSuccessfulRequest()` is false, and always calls `cancelLoadingDialog()`. The name reads as a count, but the object is the full parsed response. That misleads anyone reading the handler. I'll rename it to `result`, which says what it is and stays short.

This is a rename of a local variable only, so the behaviour does not change. The null fallback, the call to `parseData`, the toast condition and the dialog cancel all stay as they are. Because the variable is local to the callback, no other code needs to change. I only need to update every use inside this method so none is missed. No new test is needed. A check that the code compiles and a quick look at the success and failure paths is enough.